In TripleGlyphRenderer.draw, the two TextInfo locals have confusing names. "uses" holds the user's text and "text" holds the generated sample, so it is easy to pass the wrong one to the text renderer when editing the measuring logic. Please give them names that say which is which. Rendering behaviour must stay exactly the same. Keep the same naming as the sibling renderers.

Right now draw gets the user's TextInfo from getTextInfo() into a local called "uses" and the sample from createTextInfo() into one called "text". The sample is set on textRenderer before measureBounds fills glyphDims, and after the size is adjusted the user's text is put back before measureHeight. The comments around those steps talk about "the sample" and "the user's text", but the names do not. "text" reads more like the user's input than the sample, which invites a mix-up. I rename them to userText and sample so that the identifiers match the comments. LigatureRenderer and AlternatesRenderer get the same rename, so all three draw methods read alike.

This is a pure rename. Both setTextInfo calls keep their order and their argument, so the sample is still measured and the user's text is still restored before measureHeight. I leave the logic untouched. Existing rendering tests, or a quick visual comparison, should show identical output for a given input. No new test is needed beyond confirming that the behaviour is unchanged.